WebVideoActivity calls its ActionBar through the short names z(), l() and t(true). These are not the documented ActionBar API, and nobody reading the code can tell what they do. The show and hide controls tasks, hideControls and onCreate should use the real, named ActionBar methods. The other activities need the same treatment so the codebase reads and builds against the public API consistently.

In WebVideoActivity, showControlsTask calls actionBar?.z() before making fullscreen_content_controls visible. hideControlsTask and hideControls call actionBar?.l() before setting those controls to GONE. onCreate calls actionBar?.t(true). From context these mean show, hide and setDisplayHomeAsUpEnabled(true), so I'm replacing each with that name. The same pairing appears in ImageGalleryActivity, which toggles supportActionBar between z() and l(). That pairing makes the mapping fairly certain. What each call does stays the same, and so do the null-safe ?. calls and the visibility changes around them.

The meaningless names aren't limited to this file. Other activities use bus calls i/j/l, which are post/register/unregister. They use the annotation h, which is Subscribe, and the import c.c.a.h, which is com.squareup.otto.Subscribe. They also use drawable helpers with letter names. I'm fixing those in the same pass, because a partial rename would leave the project mixed. Other call sites with letter names probably exist and still need a look. There's no new logic to test. A build plus a manual check is enough: the controls and action bar should show and hide together, and the up button should appear in the web video screen.